The base question fragment no longer builds: it still calls the session manager's old card lookup and the card's old collected-state and detail accessors, none of which exist any more. It needs to build against the current APIs while behaving as before: look up or restore the card, mark the collect button from the card's state, and skip the background fetch when content is already present.

Today the fragment resolves its card in two places through `findCard`. One is `createForId`, which dereferences the result directly. The other is `onCreate`, which passes the JSON string taken from the arguments or from the "_question" saved-state entry, and throws "question not found" when nothing comes back. It also sets the collect button from `isCollected()` when the layout has that button, and `onActivityCreated` shows the card at once if `getDetail()` is non-empty. Those names are gone, and sibling code such as `KnowledgeAnalysisFragment` and `QuestionClickListener` is moving to `isSelected()` and the web handler's `execute` in the same pass. So I update the calls in place and keep the flow and its guards unchanged.

For lookup I use `parseFromString`. That fits `onCreate`, which really holds a JSON string. In `createForId` the input is an id, so I still need to confirm that parsing accepts it. `createForId` dereferences the result without a null check, so that path deserves a look. `getHint()` now decides whether the fetch is skipped, and I should check that it carries the content `getDetail()` did. Tests should cover three things: that the collect button's selected state follows the card, that a card with non-empty content is set without a background load, and that restoring from "_question" finds the card.